TikTokViewModel no longer compiles. Its overrides of getLinkWhitelist and getThirdBindStatus still declare mutable list results, while the shared view-model interface now exposes read-only lists. The signatures should match so the build passes and callers see a consistent read-only contract.

TikTokViewModel implements DefaultViewModelInterface and forwards each call to defaultViewModel. Two of those forwards, getLinkWhitelist and getThirdBindStatus, declare Flow<BaseModel<MutableList<String>>> and Flow<BaseModel<MutableList<ThirdBindStatus>>>. Since only this file needs to change, the interface and the delegate probably already return Flow<BaseModel<List<...>>>. If so, the override signatures no longer match, and the delegated return values are the wrong type for the declared MutableList. The fix is to change both overrides to List, so they pass through whatever defaultViewModel returns.

I could keep MutableList by copying with toMutableList inside a map. But that brings back a mutable type the shared contract no longer promises, and the override still would not match. Plain List is the right choice. Any caller of the TikTok view model that mutates these lists would break, so I still need to check those call sites. The compiler is the main check here. A test that both flows emit the same payload as defaultViewModel would confirm the delegation is unchanged.